The city-picker tests fake a location fix by writing coordinates into shared preferences and calling the activity's message-receiver callback directly. That ties them to how the screen receives location internally. Tests should supply a fixed location the way the app would obtain one, so they survive changes to location handling.

Right now `locatedCityIsShownAndChosen` opens the screen, puts "lat1"/"lng1" into `SharedPreUtils` through the Robolectric application `Context`, then casts the activity to `MyMessageReceiver.OnMessage` and calls `Receiver()` by hand. The test only works while the activity implements that interface and reads those preference keys. It is a back door into the internals, not the path a real location fix takes. The same pattern sits in `YanZhengVillageActivityTest`. I'd rather feed the coordinates through the `yab.location` system property, which the location source probably reads. Then the screen picks up "30.27,120.13" on its own and the cast goes away, along with the `Context` and `MyMessageReceiver` imports.

Timing matters. The property has to be set before `open()` so the screen sees it when it asks for a location. I clear it right after opening so it can't leak into other tests. The village test clears it only after its asserts, so a failing assert would leave it set; I still need to check that. The test should still pin down that `xianshidingwei` ends up showing 杭州市 and is enabled.